The title popup list's adapter builds a new click listener for a row every time that row is bound, so scrolling allocates objects again and again. The listener should be attached once per row view, with clicks still reporting the right item.

Right now TitlePopAdapter's onBindViewHolder sets the row text and also calls setOnClickListener on holder.itemView with a new anonymous View.OnClickListener. Because of that, every bind of a recycled view throws away the old listener and creates a new one. The listener body never needs to change between binds. It only reads from the holder, which is why holder is declared final there, so it probably works out the clicked item from the holder at click time and not from the bind position.

I am moving the listener setup into onCreateViewHolder. I create the holder there, attach the listener once, and return it. onBindViewHolder then only sets tvText from list.get(position), and its holder parameter no longer has to be final. The click body itself stays the same. A test should check that clicking a row after it has been recycled and rebound to a different item still reports the item now shown, not the one it was first created for.